The column-sizing helpers used by the transaction tables are named as if they set layout margins and gaps. What they actually do is widen one column and let another take the leftover width. Other tables make the same pair of calls under yet other names, such as column and row margins. Anyone reading a `doLayout` override is misled about what it does. The general diff panel's viewer type and its accessors are also named unclearly. I want every table's column-sizing code to use names that say what happens to the columns, with no change in what users see.

Today `DiffGeneralPanel` holds two transaction viewers, one for each side. It builds a pair of `DiffTreeTableModel`s from `leftViewer.getModel()` and `rightViewer.getModel()`, so both viewers have to be loaded first. Models[0] feeds the left table and models[1] the right. Each `DiffJTreeTable` overrides `doLayout` to call `ContainerUtils.setLayoutMargins(this, 0, 5)` and then `setLayoutGap(this, 1)` before `super.doLayout()`. `clearNodes` calls `clear()` on both viewers after the superclass clears.

The trouble is the vocabulary, not the behaviour. Read literally, "margins 0 and 5" and "a gap of 1" describe spacing. In fact the first call grows column 0 by 5 and the second gives column 1 whatever width remains. The URL editor table makes the same pair of calls, and its doc comment repeats the "margins of 0 and 5 and a gap of 1" wording. The SOAP and XML diff tree tables do the same job with `setColumnMargin` and `setRowMargin`, against column 2. So one operation has two misleading names.

I prefer to rename the helpers to what they do rather than keep the old names as thin aliases. Aliases would leave both vocabularies alive, and this code is already hard to read. That means touching every caller at the same time: the diff general panel, the URL editor and URL-encoded body editor, the SOAP and XML tree tables, and any other callers, plus any doc comments that still mention margins. The same pass brings `doLayout` overrides to the JSON-RPC and Set-Cookie tables.

Here I also move to the renamed overview viewer type, take its tree model through the renamed accessor, and make `clearNodes` ask both viewers to refresh. I still need to confirm that refresh leaves a viewer as empty as clear used to. Otherwise a cleared diff panel could keep showing stale content.

The column index is the easy thing to get wrong. This panel fits column 1 to the remaining width, while the XML and SOAP tables use column 2, so I must carry each caller's arguments over exactly. The ordering inside `doLayout` also has to stay the same: set the widths first, then call `super.doLayout()`, so they take effect in the same pass.

A test should check several things:
- In both diff tables, column 0 ends up 5 wider than its base width, and column 1 fills the rest.
- The diff models still pair left with right.
- `clearNodes` leaves both viewers showing nothing.